Click listeners in DialingActivity and several other screens name their View parameter `paramView`. That is inconsistent with the usual `v` convention and adds noise when reading the handlers. The parameter should be renamed consistently across these listeners, with no change in behavior.

In DialingActivity, the anonymous View.OnClickListener on endBtn and the one on speakerBtn both declare `onClick(View paramView)`. Neither body refers to the parameter. The end handler logs, sets endClicked and isIdle, and so on. The speaker handler toggles audioManager's speakerphone and redraws the button. I'll rename the parameter to `v`, the conventional Android name. The reason is readability: `paramView` is an unclear, clunky name.

The rename is purely cosmetic. The parameter isn't referenced in these bodies, so nothing else in them has to change. The same pattern appears in OdpDialingActivity, SettingRegister, ContactsActivity and CallLogActivity, and I'll rename those listeners too so they stay consistent. I'm not reworking the handlers into lambdas or a shared listener, because that would go beyond a naming cleanup. No new test is needed. Compiling cleanly and the existing behavior of the end and speaker buttons staying the same is enough.